When the verification code is requested again on the login screen before the previous countdown has finished, the old countdown timer and SMS receiver keep running next to the new ones. Only one countdown and one listener should run at a time.

Today the code-request path sets mCodeOk to "60", disables it, greys it out, then creates a new MySmsReceiver and registers it for SMS_RECEIVED, and probably starts a new timer too. Nothing cancels the previous timer or unregisters the previous receiver first. onDestroy only cleans up the most recent pair, because the fields get overwritten. So an earlier receiver can stay registered on mContext, and two countdowns can race to update the button.

I'll move the existing cleanup out of onDestroy into a private helper that cancels and nulls timer and unregisters and nulls mReceiver, each only if non-null. I'll call it from onDestroy before super.onDestroy() and in the request path right after mCodeOk is greyed out, before the new receiver is built. I'm reusing that block instead of adding separate guards so both paths share one null-safe routine. A first request with nothing running then costs nothing. A test should request the code twice quickly and check that only one receiver is registered and only one countdown drives mCodeOk.